The lesson selection screen calls the exam category value that arrives under the "zuper" argument a "parent" (parentId), while the exam number screen it hands off to calls the same value superType. The same number under two names makes the flow hard to follow, and a reader could take it for a parent record id. The click handlers also repeat the same throwaway local variable in every lesson branch. The names should match across the flow and the handlers should be easier to read. What users see, and the values passed between screens, must not change.

Today LessonSelectFragment keeps two ints, grade and parentId. Its newInstance takes (grade, parent), writes them into a Bundle under "sinif" and "zuper", and onActivityCreated reads them back into the fields. When parentId equals 2, only math is offered: btnMath opens an ExamNumberFragment and the science button, along with the other lesson buttons, is hidden. Otherwise each of the six lesson buttons gets a listener. Each listener creates a local ExamNumberFragment, calls newInstance on it with grade, a lesson code from 1 to 6, the Turkish lesson name, and parentId, and passes the result to host.switchFragment with true.

The naming problem is clear once I follow the value downstream. ExamNumberFragment.newInstance takes its last parameter as superType and stores it under "zuper" too. Its exam code is built as "2018" + lesson letter + classLevel + superType + examNumber. So the number is an exam category, and the earlier screen passes it along. It is not a parent of anything, and "parentId" even suggests a database key. I am also tidying ExamNumberFragment at the same time, renaming its parameters to lessonCode and lessonName and its helper to getLessonLetter. Aligning this fragment on superType makes the whole chain use one word for one value. I rename the field, the newInstance parameter, the condition that checks for 2, and the comment above that branch, which still says "parent 2".

In the listeners, the local variables (math, turkce, fen, ink, ing, din) only hold a fragment whose sole purpose is to call newInstance, which then builds and returns a different fragment. I inline that to new ExamNumberFragment().newInstance(...). This matches what ExamTypeFragment is getting for its ClassSelectFragment calls. A cleaner fix would make newInstance static, since HomeFragment is already moving toward a static call for ExamTypeFragment and SectionListFragment. But ExamNumberFragment.newInstance is still an instance method, and so is LessonSelectFragment's own. Changing that here would touch every caller in the project, which still needs a look, so I leave the instance style and its comment in place for now.

The Bundle keys must stay exactly "sinif" and "zuper". The comment on newInstance says they must match what onActivityCreated reads, and ExamNumberFragment reads "zuper" as well. Renaming the Java identifiers does not affect them. The lesson codes 1 through 6 and the strings "Matematik", "Türkçe", "Fen Bilimleri", "İnkılap Tarihi", "İngilizce" and "Din Kültürü" must stay exactly as they are. ExamNumberFragment's getLessonLetter compares names case-sensitively and returns an empty string for anything it does not recognise, so a typo would silently drop the letter from the exam code.

Edge cases are unchanged. superType 2 still shows only math and hides the other buttons, and the grade-based hiding of btnReligion is untouched. The value of superType still comes only from getArguments, so a missing argument still reads as 0, as before. Nothing else in this file refers to parentId, but I should search the project for other reads of that field before deleting the name.

A test should create the fragment through newInstance with a given grade and superType, then check that the arguments hold them under "sinif" and "zuper". It should also check, for superType 2 and for another value, which buttons are visible. Clicking each lesson button should hand switchFragment an ExamNumberFragment whose arguments carry the matching "tur" code, "turadi" name, grade and "zuper" value, with the back-stack flag true.